The FlyCitiesBody JSON adapter, like the other generated Moshi adapters, builds its toString() text through the ResourceStrings helper from the project's core json package. That ties a trivial debug string to that helper. The adapters should depend only on Moshi and the standard library, and still return "GeneratedJsonAdapter(FlyCitiesBody)".

Right now toString() calls ResourceStrings.build with three arguments: 35, the literal "GeneratedJsonAdapter(FlyCitiesBody)", and a "toString(...)" tag. The import of tj.tcell.core.json.ResourceStrings is there only for that call. A plain, readable toString is enough here, and this adapter should not depend on the core json helper for it. The literal is exactly 35 characters, so 35 is probably a capacity hint. The standard library's buildString(capacity) lambda fits that directly: keep 35, append the literal, and drop the import. I'm choosing that over a bare string literal so the adapters keep the same shape. Other adapters such as RU and RUB document the number as the literal's length.

The same swap needs to happen in every adapter that imports ResourceStrings, for example Item, FlyCitiesModel, SignInB2bBody, Price and ConnectB2BPackBody. Each one must keep its own length matching its literal. Where a file still needs another helper from the same package, like IntValueWriter, that import has to stay. Whether ResourceStrings is used anywhere else still needs a look before anyone thinks about removing it. A test should check that FlyCitiesBodyJsonAdapter(moshi).toString() equals "GeneratedJsonAdapter(FlyCitiesBody)".